The pay adapter has no test for the case where a paid recharge has gone through but the balance query still finds no coins, so the player is offered a refresh. The refresh must query the balance again rather than reuse the old result. Once the coins arrive, the order should be paid and reported exactly once as a success with its order, CP and extras values.

The existing tests cover paying with coins already on the balance, and cancelling from the coin dialog. Nothing checks the delayed case. When the adapter handles a balance-query result that still shows zero coins, it shows a dialog with the balance and a way to refresh. If pressing refresh reused the earlier result instead of querying again, the player would be stuck even after the coins land. I want a test that fails if that happens, so I will add one to PayAdapterTest.

I drive the adapter through its handler directly with Message.obtain(null, 10, 11, 21, 0), which is probably the message for a balance result after a recharge. Going through the full recharge flow would make the timing of the coins' arrival hard to control. Feeding the message gives a fixed "no coins yet" state. The test first creates an order and cancels the coin dialog, then clears host.events so that the pay onCancel from that step does not mix with the events I check later. It asserts that the refresh dialog says "当前余额：0 游戏币". Next it enables paying recharges through YSDKApi.setRechargePays and YSDKApi.recharge so coins exist, and presses the positive button. It expects a "支付成功" note, and after the note is dismissed, exactly one "pay onSuccess" event carrying the order id, cp-1001 and extras-1001. The test needs an import of android.os.Message.